The test driver's reset routine clears most static app state between tests, but it leaves service configurations registered in the device service locator. They carry over from one test to the next, so later tests see stale configuration and results depend on test order. Each test should start clean.

The reset method in AppDriver already clears the SecureVaultInitializer instances map and nulls the SecureVaultStore context. It also resets NavigationManager and sets ConfigStore.cachedConfigJson to null. ServiceLocator.configurations is a static collection that the app probably fills during startup. Nothing empties it, so under Robolectric, where static state lives on across tests in the same process, entries registered by one test are still there in the next. That can hide missing registrations or make lookups return an old configuration.

I'll add a clear of ServiceLocator.configurations right after the ConfigStore reset. It is a plain static field, so a direct call is enough, the same way the cached config JSON is handled, with no reflection. While I'm here, I'll import ConfigStore and ServiceLocator instead of using fully qualified names. A test should launch the app twice in a row and check that the second run starts with only the configurations it registers itself.